The care record pager fragment no longer fits the rest of the module. It still refers to view IDs and a text-view type that the layouts and views have moved away from, and it selects a tab through an unclear single-letter call. It writes the activity's slot count and the shared resource flag through setter methods instead of the properties those classes now expose. The activity also needs a way to tell the fragment to refresh its tabs, reload consent and show the shared-data consent switch. The fragment should build and behave as before: same navigation, tab switching and slot counting.

Today the fragment holds its navigation button as an `EmisTextView` and treats a click as the navigation button only when the view ID equals `R.id.navigation_button`. It then opens `NavigationTitlesFragment` into `R.id.care_record_container`. Tab switching posts a 100 ms delayed block that calls `tabLayout?.a(tabIndex)`, a call whose meaning is unclear, and then moves the pager. The slot count goes through `careRecordActivity.setSlotCount(...)`, and the diary and appointment results go through `ResourceConstants.setFlag(...)`. These references probably no longer match the rest of the module. The layouts now seem to use camel-case IDs and a plain container ID, and the activity and `ResourceConstants` seem to expose `slotCount` and `flag` as writable properties. Each of these still needs a check against the real declarations before I rely on it.

For the button, I type the field as a plain `TextView`, because the fragment only needs the click and the text. That removes the `EmisTextView` import from this file. The click check moves to `R.id.navigationButton` and the container to `R.id.fragment_container`. The bundle key "navigation_titles", the tag "navigation_list" and the add-to-back-stack argument stay as they are. For the tabs, I use the standard `getTabAt(tabIndex)?.select()`. The safe call means an index outside the tab count does nothing, and the pager still gets `setCurrentItem`. The comment above that block still holds: `currentPage` is set at once and the pager moves later, and I leave that ordering alone.

For the slot count, I keep the guard exactly as written. The activity is written only when `numEntriesUpdated` is non-null and differs from the current `slotCount`, and I only swap the setter call for a property assignment. The two flag writes keep their conditions and their order: `numDiaryEntries > 0` first, then `numAppointmentEntries <= 0`. The second write replaces the first, as it does now. Whether that is intended is worth a separate look, but it is outside this change.

The activity probably calls into the fragment by name, so I add small entry points that reuse existing logic instead of copying it. `refresh()` goes to `notifyFragmentsOfConsentChange`, `reloadData()` to `refreshConsent`, and `refreshTabs()` to `refreshChildFragments`. `showSharedDataTabs()` sets `sharedDataAvailable` to true and makes `consentLayout` visible if it exists. I still need to check the call sites in the activity and its extension functions against these names and signatures. Its other changes, such as `connectionChecker` becoming internal and the session-check path changing, may depend on them.

A test should pin down the following. Clicking the view with `navigationButton`'s ID shows `NavigationTitlesFragment` in `fragment_container` with the titles in its arguments. After the delay, the chosen tab is selected and the pager is on the same index, while `currentPage` already reads the new index before the delay ends. An out-of-range index does not crash. The activity's slot count changes only when the new total differs. `showSharedDataTabs()` leaves the consent layout visible.